The list adapters that show videos read each row with `_data.get((int)_position)`, casting the position to int on every access. The video list fragment has dozens of these, and the search and channel screens repeat the pattern. The cast adds nothing and makes the long click handlers and bind code harder to read and review. I want every row lookup in these adapters written as plain index access with no cast, and no change to what any row shows, what a tap does, or which extras reach the player.

Right now the bind code of this adapter reads the row with `_data.get((int)_position)` each time it needs a value. It checks "type", "category", "status", "caption", "duration", "date", "thumbnail_url", "view_count", "Name", "Profile", "level", "ads_type" and "direct_link" this way. The same cast also sits inside the anonymous click listeners: the row's tap listener, which builds the player intent or calls `_Xcardprogram`, and the ad banner's listener that opens `direct_link`. Every one of these lookups wraps the position in `(int)`.

The cast appears to do nothing. In the same click path, `_Xcardprogram(ID, ..., ..., _position, _data)` already passes `_position` with no cast. The anonymous listeners also capture it, so it must be final or effectively final. Both facts suggest `_position` is already an int, probably set from the holder's position in `onBindViewHolder`. Before I touch anything I will confirm that declaration. If `_position` turns out to be a double or a long, removing the cast would stop the file compiling, so that check decides the whole change.

I am keeping this a mechanical removal of the cast and nothing more. The repetition of `_data.get(_position)` invites pulling the row map into a local variable once per bind. That would touch every line's shape, though, and the listeners would need their own captured copy. It would also make the change harder to check against the sibling screens. Dropping only the cast keeps each line recognisably the same statement, so a reviewer can see that behaviour cannot move.

On edge cases, `List.get` takes only a primitive int index. That avoids the trap that exists with `remove`, where a boxed value would pick a different overload. All the lookups stay exactly as fragile as before. The `substring(0, 8)` on "uid" for rows without "Name" still needs a uid of at least 8 characters. `Double.parseDouble` on "duration", "date" and "view_count" still throws on bad text. Rows without "type" or "level" still keep whatever the recycled view last showed. None of that is in scope here, and I leave the surrounding comments that describe these rules as they are.

The same cast pattern appears in the search screen's adapters and the channel screen's adapter. I will change it there in the same way, so the three screens stay consistent and nobody reintroduces the cast by copying one of them. Afterwards I want a search of this file for `(int)_position` to come up empty. I will also check that the other files no longer have it inside their adapters, so I don't miss a nested listener.

A test should show that the lists behave the same as before. The project must compile. Binding rows must still set the caption, duration, time-ago text, thumbnail (the 18+ placeholder, or the storage or stream rewrite), viewer count, channel name fallback, profile image, level styling and ad banner as before. Tapping a "false"-type row with status "true" must start the player with the same extras, including the "Name" fallback and the cleared "Profile" and "type". Paid rows must still reach `_Xcardprogram` with the same uid, id and position. Tapping the ad image must still open its `direct_link`.